When the screen rotates while the photo editor is open, it loses track of where the user is. The editor rebuilds from the launch intent, so it goes back to the first photo. It also forgets any edits already made to the list. If the user is cropping the second photo and the device turns, the editor comes back showing "1" in the counter. The finished crop then lands on the wrong photo or is lost. After recreation, the editor should stay on the same photo and keep the edited list. A crop that returns afterwards should apply to the photo it was started from.

Right now EditPhotoActivity.onCreate always reads photoList from the intent extra "photoList" and never restores anything. currentPosition only changes through the slide's current-page listener. Nothing saves either value, so after a configuration change the activity starts again with the intent's untouched list and position 0. The pager shows the first photo and showCount prints the first index. A crop result that arrives after recreation is probably applied using currentPosition. If so, it goes to photo 0 instead of the photo the crop was launched from.

I'll override onSaveInstanceState to store photoList, which is parcelable, and currentPosition. In onCreate I'll read them back when savedInstanceState is non-null and fall back to the intent otherwise. The existing null check still covers a missing list. Restoring the index is not enough on its own, because the pager also has to show that page. SlideView only wraps a ViewPager2, so I'm adding a small setCurrentItem(int) on it that calls pager.setCurrentItem(position, false), without a smooth scroll, so no animation runs at startup. I'll call it after the listener is set, before showCount. The listener may fire with the same position during that call, which is harmless. I could instead encode the position in the crop request and match it when the result comes back. But the counter would still be wrong after rotation, and saving state fixes both problems.

The test goes in SelectPhotoActivityTest. It picks two photos, opens the editor, and moves its inner ViewPager2 to item 1. Then it starts a crop, finishes it, and recreates the editor through the ActivityController. It checks that the counter reads "2", hands the crop result back, and posts. The second entry's editedPath should equal the crop's "croppedPath". I still need to confirm that the crop result handler really uses currentPosition.